In TestPlayer, volumeDown caps the volume at a hard-coded 100 instead of maxVolume, which volumeUp uses. If maxVolume is not 100, turning the volume down can push it above the player's maximum, and the two methods disagree about the limit. Both directions should clamp to the same configured maximum. The field for the simulated position is also misleadingly named trackIndex and should say what it holds.

Right now volumeUp copies maxVolume into a local and clamps the incremented volume to 0..maxVolume. volumeDown decrements and clamps to 0..100, a literal. The two agree only when maxVolume happens to be 100. Otherwise volumeDown can report a value above maxVolume, or cap at 100 when the real maximum is higher. The fix is to use maxVolume directly in both methods. The local in volumeUp adds nothing, so I'll drop it. The comment there still holds: from the default -1, the first call stores 0. For volumeDown at 0, the value stays at 0. A test should set a state volume above a smaller maxVolume, call volumeDown, and check that the result is clamped to maxVolume. A second test should check that volumeUp stops at maxVolume.

Separately, the static trackIndex holds the simulated playback position. The polling code increments it, wraps it to 0 once it exceeds state.getDuration(), and passes it to state.setPosition. The name suggests a playlist index, so I'm renaming it to playbackPosition and leaving the behaviour the same, wrap rule included. The same tidy-up goes into PlayerFactory.create, where the local p becomes player and the odd `p=` spacing goes away. That is purely cosmetic.